The forget-password screen prefills the phone field with the saved login number (key "login.no") through the older preferences helper. Other screens are moving to one shared settings store, so this form should read the number from that same store and stay in step with them.

Right now the `phone` property of `ForgetPasswordForm` starts from `SharedPreferUtil.getString(BaseApplication.getAppContext(), "login.no", "")`, which comes from the older `app.util` package. The `app.util2` helpers now include `PrefUtils`. Its plain `getString(context, key, def)` reads from the APP-scope file, "prefs_app". If the login flow writes "login.no" through `PrefUtils` and this form keeps reading through `SharedPreferUtil`, the two probably touch different files, and the prefill goes blank. So I swap the import and the call for `PrefUtils.getString`. The key, the context, the "" default and the setter stay the same. I use the unscoped overload because it maps to APP, which is where an app-wide login number belongs, not USER.

Some things still need a look. Does every writer of "login.no" go through `PrefUtils` in the APP scope? Does anything move values over from the old store for existing installs? Are there other callers of `SharedPreferUtil` left?

A test should pin down two cases. When "login.no" is stored with `PrefUtils.putString` in the APP scope, a new form starts with that phone. When the key is absent, the form starts with "".